The phone-login helper classes all hold their owning PhoneLoginNumberInputFragment in a public field named `p`. Accesses like `p.spFlag` or `p.hasPendingRequest` are hard to read and search. The field and constructor parameter should have a descriptive name, with no change in behaviour.

PhoneNumberTextWatcher keeps its fragment in a public final field called `p`. When the text is emptied it clicks `spFlag` to open the country picker. If `hasPendingRequest` is set, it clears the flag and skips validation. Otherwise it enables the Next button according to `isValidNumber`. The same one-letter field appears in CountryCodeSelectionListener, SpinnerStateListener and ResendCodeTimer. So the cause is only naming: readers cannot tell what `p` is without checking its type. I am renaming it to `fragment` in each class, both the field and the constructor parameter, and touching nothing else. The branch order and the pending-request handshake with CountryCodeSelectionListener stay exactly as they are.

Because the field is public, other code may read `p` from outside these classes. I still need to search the project for any such access and update it, or the build breaks. No behaviour changes, so the existing tests should pass unchanged. Any test that checks the watcher's three branches just needs the new field name if it touches it.